The process-wide lifecycle singleton implements and returns types with unclear names (ze0, Be0, me0, je0) rather than the standard AndroidX lifecycle types. Code that expects a real LifecycleOwner, including view-tree lookups of lifecycle owners, cannot treat it as one. The object should behave as a genuine AndroidX lifecycle owner, so app-wide lifecycle state can be observed through the standard API.

ProcessLifecycle implements ze0. It holds a registry built as Be0(this), dispatches the first resume through registry.e(je0.ON_RESUME), and exposes the registry through a getLifecycle() that returns me0. These names are unclear, but they sit exactly where LifecycleOwner, LifecycleRegistry, Lifecycle and Lifecycle.Event would go. So I'll make the object implement androidx.lifecycle.LifecycleOwner, build a LifecycleRegistry, call handleLifecycleEvent(Lifecycle.Event.ON_RESUME), and override the Kotlin lifecycle property getter instead of a getLifecycle() function. That is the form the current interface expects from Kotlin.

The rest of the counter logic stays as it is. The isPreFirstResume path still fires ON_RESUME only once, when resumedActivities reaches 1, and later resumes that bring resumedActivities back to 1 still remove delayedPauseRunnable from the handler. ViewTreeUtils.findTaggedAncestor has to change as well: it should return LifecycleOwner and cast the tag to it, or it stops matching owners. DispatchRunnable4 and MultiAdapter take this and probably call into the registry, so they need a look too. A test should check that the first resume moves the registry to RESUMED and that findTaggedAncestor returns a tagged LifecycleOwner.